The app opens its "datefun" preferences with a bare 0 as the mode in many places, including the Firebase messaging service. Readers and lint tools cannot tell the intended access mode from that number. Every call should state its mode by name, and behaviour must stay exactly the same.

In MyFirebaseMessagingService, both sendRegistrationToServer and the message handler assign Constant.datee from getSharedPreferences("datefun", 0). The same literal appears in the profile, history, shop, splash and boot-receiver code, and in other files. Context.MODE_PRIVATE has the value 0. Swapping in the named constant keeps the same file and the same mode, so the stored gcm_id, pushcount, token and path values stay readable. The only difference is that the intent is clear at the call site. I am not adding a shared helper that wraps the "datefun" lookup, even though the repetition invites one. That would touch far more code and ordering around the static Constant.datee, which callers reassign freely.

Each touched file needs Context in scope. The activities and services resolve Context.MODE_PRIVATE only if android.content.Context is imported, so I still need to check the imports file by file. BootRescheduleReceiver already uses a context parameter, so it probably has the import. No test should see any behaviour change. A build plus a check that a stored pushcount survives across screens is enough.